The appointment calendar misses appointments in some months. Its range runs ten months back and ten months forward, so the same month name can appear in two different years. Once one of those months has been loaded, tapping a day in the same-named month of the other year loads nothing, and that day's patients never appear. Each month in the range should load its own appointments, whichever year it falls in. Separately, the calendar currently picks a random first day of the week each time it opens. It should follow the device locale so it looks the same on every visit.

Right now the fragment tracks which months it has already fetched in `mAppointmentViewModel.selectedMonthsSoFar`, and it keys each entry by `day.date.month.name` alone. The calendar is set up from `currentMonth.minusMonths(10)` to `currentMonth.plusMonths(10)`. That range is wide enough that a month name can occur in two years. Say February of this year is fetched first. When someone then taps a day in February of the other year, the `contains` check passes, no request goes out, and the appointment list for that day stays empty. The existing comment even says a month name is requested only once, whatever the year. That behaviour is the bug.

The fix is to make the key carry the year. I'll use `YearMonth.from(date).toString()`, which produces a string like "2025-02". That keeps the list's element type a string, so the view model probably needs no change, though I'll check its declaration. The other option would be to store `YearMonth` objects directly, but that means changing the LiveData's type and every place that reads it. Clearing the list whenever the year changes would also work, but it would throw away months that are already loaded. The key has to change in both places that use it, the day-click handler in `DayViewContainer` and the initial-load check in the fragment. Otherwise the month loaded at startup and the months loaded on click would never match. The initial load still replaces the list with just the current month through `postValue`. I'm leaving that as it is, since only the key format changes.

The first-day-of-week argument to `calendar_view.setup` is currently `DayOfWeek.values().random()`, so the layout depends on chance every time the screen opens. Using `WeekFields.of(Locale.getDefault()).firstDayOfWeek` gives a value that is stable and matches what users expect. The `DayOfWeek` import can then go.

A test should add two appointments a year apart on the same day of the same month, both inside the ten-months-either-side window, such as two months from now and that date minus one year. It should scroll to each date, tap its cell, and check that the list shows exactly that day's patient. The cell-finding helper from the existing calendar test can be shared for this.